The countdown widget code uses names that don't match what the values are. `countDownModel` is really the countdown base (an epoch-seconds target), and the service's `mTextView`, `p` and `r` are cryptic. I want these renamed to match their meaning so the widget is easier to read and maintain, with no change in behaviour.

Right now `CountdownWidgetContent` takes a constructor parameter `countDownModel`. It puts that value into the intent as "countdown_base", and its own comment has to explain the mismatch. On the receiving side, the factory in `WidgetCountdownService` already reads it into `countdownBase`. So I'll rename the content parameter to `countdownBase` and update the comment to match. Callers that construct `CountdownWidgetContent` with a named argument would break, so I'll check call sites; positional callers are unaffected.

In the service I'll rename `mTextView` to `countdownView`, since it holds the whole row's RemoteViews, not a text view. I'll also rename `getViewAt`'s `p` to `position` and `r` to `remainingMs`. These are pure renames. The extra keys, the cachedIndex logic, the formatting, and returning the same mutated RemoteViews all stay as they are. There is no new behaviour to test. Existing tests on the formatted countdown, for example a base of 3700 against synced time 0 showing 01:01:40, should still pass unchanged.